The Kotlin "me" tab fragment, MeTabFragment2, is out of step with the rest of the app. Its medal entry still opens the old medal manager screen. Its follow and fans counts still open the old attention page, while the other me-tab variants already use the shared follow/fans screen. It also reads the device id and the recharge signal through accessors that are being retired. The medal entry should open the badge management screen, and the follow and fans counts should open the same follow/fans page as the other variants, with the same extras. The user info request and the gold refresh after a recharge must keep working.

In its click handler, MeTabFragment2 routes me_medal_layout to MedalManagerActivity. openAttentionPage builds an intent for MyAttentionActivity carrying "anchorinfo", "currIndex" and "userId". The user info request passes application.deviceId to requestUserBaseInfo. observeRecharge uses RechargeLiveData.getInstance() both to observe the recharge flag and to reset it to false before calling refreshGold. PropActivity already sends me_badge_layout to BadgeManagerActivity, and the Java me-tab fragments already import UserAttentionFansActivity. So the medal manager and the old attention page are duplicates that the rest of the app is moving away from. The same consolidation renames the application's device id accessor and probably turns RechargeLiveData into a Kotlin singleton exposed as a property. This fragment would stop compiling without following those renames.

I will make the smallest possible change. Both launches keep their shape. startActivityForResult still uses request code 0, and openAttentionPage still passes the same three extras. I will not touch the attention page's index handling, so UserAttentionFansActivity has to accept "currIndex" and "anchorinfo" the same way MyAttentionActivity did. I still need to check that, because the tab index picks follow versus fans. The device id now comes from application.appDeviceId, and I should confirm it returns the same value the old accessor did. Otherwise the user info request could fail and leave the popup visible. The recharge observer keeps its logic: when the value is true, reset it to false, then refresh the gold. Only the way the singleton is reached changes.

The other me-tab variants and PropActivity get the same medal-to-badge swap, so every medal entry lands on one screen. I will drop the unused MyAttentionActivity import. A test should check that tapping the medal row starts BadgeManagerActivity. It should check that each follow/fans entry starts UserAttentionFansActivity with the chosen currIndex and the current uid. It should also check that posting true to the recharge live data resets it to false and refreshes the gold once.